The customer-service dialog (phone, email, QQ) still sits on the secondary dialog base class and the secondary toast helper. Its sibling dialogs are moving onto the main ones. The dialog also reaches its own context through about a dozen static helper methods that all return the same field, and a comment warns that they must never drift apart. I want the service dialog on the same base class and toast utility as the others, with no visible change: same toasts, same confirm prompt, same events, same intent flags. That way there is one dialog stack to maintain and no hidden way for the context to become inconsistent.

Right now ServiceDialog extends BaseDialog2 and shows every toast and confirm prompt through ToastUtil2. Each click handler gets its context from a static accessor: getPhoneToastContext, getCallConfirmContext, getDialCheckContext, getDialStartContext, getMailCheckContext, getMailIntentContext, getQqContext and several more. Every one of them returns dialog.context. The comment above them says the instanceof Activity check and the startActivity call have to see the same context, or FLAG_ACTIVITY_NEW_TASK could be wrong for whichever context starts the activity. So the code depends on eleven methods staying identical forever, and nothing but a comment enforces that.

Since they are all the same field, the simplest fix is to delete them and read `context` directly inside the anonymous listeners. The check and the start then use the same reference by construction, instead of by convention. I could leave one shared accessor in place. It would still be a layer the reader has to look through, and the sibling dialogs read `context` directly anyway; RealNameDialog does so in its validation toasts. So I'd rather match that.

The rest is moving to BaseDialog and ToastUtil, which PayDialog, RealNameDialog and PrivacyPolicyDialog are also doing. Before I switch, I need to confirm a few things in the project. First, BaseDialog needs a (Context, boolean) constructor, because both constructors here call super(context, false). Second, its `context` field must be reachable from anonymous inner classes declared in this subclass. Third, ToastUtil must offer show(Context, String) and a showDialog(Context, boolean, String, String, String, ConfirmListener) overload that behaves like the ToastUtil2 one. The confirm prompt passes false as its boolean argument, and that argument should keep the same meaning. The class also still needs to override whatever abstract methods BaseDialog declares, probably the same createView/setupViews pair. Any other callers of the removed static accessors also need checking, although they look local to this class.

What must stay identical is everything around that. The phoneValid, emailValid and qqValid guards still return early with their toasts: "暂无有效客服电话", "客服邮箱无效" and "暂无有效客服QQ". The call_kf event is still posted before the confirm dialog opens, so a cancel still counts, and open_email and open_qq still fire before their intents. The dial intent uses "tel:" plus the phone. The mail intent uses ACTION_SENDTO with "mailto:" plus the email. Each gets FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. The catch blocks still show "无法打开拨号页面" and "无法打开邮件客户端,请检查是否已安装邮箱" when no app handles the intent. RequestUtils.openQqChat gets the same context it got before.

One edge case deserves thought. If ServiceDialog is ever built with an application context, the NEW_TASK branch is the path that matters, and it now reads the field directly. That is also what makes the two reads agree, so nothing changes there. Toasts and the confirm prompt from a non-Activity context depend on ToastUtil handling that the way ToastUtil2 did, which is worth checking.

For tests, I want to pin down the observable contract. With an Activity context, the dial and mail intents carry no NEW_TASK flag; with an application context, they do. Invalid phone, email or QQ values show the right toast and post no event. Tapping phone posts call_kf before the prompt appears, even when the user then cancels. When startActivity throws, the matching error toast appears. That covers the one invariant the deleted comment was guarding, plus the user-visible messages across the base class swap.